The gimmick classes each name their collision box differently: `hitbox`, `hitBox`, `collisionRect` or `screen`. Their debug draws also pass whatever `GameWorld` point is nearby, such as `id` or `debugColor`, as the offset. The box should have one consistent name, and every debug outline should be drawn against the camera offset so it lines up on screen.

In MonkeyBullet, `updateBounds` sizes a rectangle called `hitbox`: 640 by 832 around the centre normally, and 1600 by 1600 once `exploded` is set. `render` then outlines it with `hitbox.draw(cdc, GameWorld.id)`. The name `id` is unclear for a draw offset. Sibling classes are just as inconsistent: Bullet passes `GameWorld.debugColor`, and WaterSandGimmick and SandFallGimmick subtract `GameWorld.camera`. So each object's debug rectangle probably sits relative to a different point, and the code is hard to follow.

I am settling on a single shared `bounds` field and a single `GameWorld.cameraOffset`. I prefer this over keeping per-class fields and only patching the draw argument, because a later shared fix would otherwise have to chase five spellings. MonkeyBullet's geometry stays as it is, including the switch in box size on explosion. Only the field name and the offset change. Other code that reads `hitbox`, or `GameWorld.id` and `camera`, still needs a look. A test should check that both box sizes are unchanged and that the outline follows the camera.